On the OTP verification screen, when a request fails with a Volley error type that the error handler doesn't recognise, the toast gets no message at all. Those failures should show the error's own message instead, so the user still learns something went wrong.

In `onErrorResponse`, `errorMsg` starts as null and an if/else-if chain sets it for `NetworkError`, `ServerError`, `TimeoutError` and the other types listed. Any other `VolleyError` falls through, so `ViewUtils.showToast(context, errorMsg)` gets null. The comment above the chain even says unlisted types leave `errorMsg` null. Depending on what `showToast` does with null, that means a blank toast or an exception, which would land in the surrounding try. Either way the user gets no useful feedback.

I'll add a final else that sets `errorMsg = error.getMessage()` and update the comment to match. I'm not inventing a generic string, because the error's own message is probably more informative. Edge case: `getMessage()` can itself be null, so `showToast` may still see null in that case, and I should check how it copes. A test should raise a plain `VolleyError` with a known message and check that the toast shows that message. It should also check that the listed types keep their existing texts.